On a phone without a SIM, the failed one-key login environment check by itself already broadcasts a login failure, even though no login was started. Callers get a failure notice for a login they never began. Only an actual login attempt should report failure, and only once.

Right now the failure callback at the end of the class sets isLoginEnvAvailable to 2 if it was still 0. Then it always calls cancelOneKeyLogin(). That callback runs for the environment check as well as for the token request, so the check alone fires a failed broadcast. The test shows the problem: sending event 1 should produce no broadcast, and sending event 2 should produce exactly one failure.

I'll add an instance flag, isTokenRequested. I set it in the branch that re-attaches the auth listener and calls startRequestLoginToken(). Reading the failure's origin from isLoginEnvAvailable won't work, because that field only records environment state, not whether a login was asked for. In the failure path I clear the flag before calling cancelOneKeyLogin(), so a second failure callback can't notify again. The environment bookkeeping stays as it is. Whether the flag also needs clearing on success or release() still needs a look. The test should check that there is no broadcast after the check, exactly one FAILED after login, and that no dialog is showing.